The connection callback for the device id service carries clutter that makes it harder to read and easy to break. It uses redundant local aliases of the owning client, spells out the interface descriptor as a literal string that can drift from the interface itself, and ends with a null check that does nothing useful. Tidy it up without changing what the callback does.

Right now onServiceConnected copies owner into a local deviceIdClient only to assign deviceId through it. It then reads owner.callback directly. At the end it copies owner into yet another local and passes it to Objects.requireNonNull. That final check can never catch anything new, because owner.callback has already been dereferenced a few lines earlier, so a null owner would have failed there. I drop both aliases, write straight to owner.deviceId, and remove the requireNonNull along with the now-unused java.util.Objects import. The binder lookup passes a hard-coded descriptor string to queryLocalInterface. If that string ever differs from what the stub registers, the local lookup silently misses and every call goes through a proxy. I point it at the interface's own DESCRIPTOR constant instead. I still need to confirm that this constant holds the same value the stub uses.

The "localInterface != null &&" guard is redundant, because instanceof is already false for null. I keep the instanceof test itself, since it still picks between the local object and a new Stub.Proxy. The null-service branch, the order of setting deviceId before the callback fires, and the "Deviceid Service Connected" message all stay as they are. A test should check three things. A binder whose queryLocalInterface returns a DeviceIdInterface is used directly. A remote binder gets wrapped in a proxy. And deviceId is already set when the callback runs.